The order list's listener callback for the cancel button is named onChildClick. That reads like a generic tap on any child row, when it only fires when the user presses the cancel button. Callers can easily misread or misuse it. The name should say that it means "cancel this order".

The adapter reads the cancel button's tag as a string. It splits out a group position and an order ID and calls listener.onChildClick with them. OnOrderClickListener's doc comment already says it gets the two numbers from the cancel button tag. In OrderedActivity, the implementation posts to cancel_order.php. So the name onChildClick is misleading, and it matches the method name of ExpandableListView's own child-click listener, which it could be confused with. I'll rename the interface method to onCancelOrder and keep the signature (int groupPosition, int orderId) the same.

Renaming is better than adding a second method, because only one action goes through this callback. The parsing and the try/catch that swallows bad tags stay as they are. The override in OrderedActivity must be renamed in the same step or it won't compile. Any other implementers still need a look. A test should confirm that pressing cancel on a row calls onCancelOrder with the parsed group position and order ID.